When a user who holds only one identity picks the other one on the "mine" tab, the app shows "没有该身份". It should then leave everything as it was: the main screen stays open, and the stored identity and token stay unchanged. This matters in both directions, and the receiver app's switch to sender is not checked today.

The existing check presses selectReceive on a sender's mine tab. It asserts the "没有该身份" toast, the unchanged token and user_type 6. It never asserts that the main activity is still alive. So a refusal path that still finishes the screen, probably as part of the normal switch flow, would pass unnoticed. The opposite case, a receiver with user_type 5 pressing selectSend in ReceiveMainActivity, has no check at all. I want the refusal to be purely a toast. I do not want it to show a toast and then also tear down the screen. Whether each MineVMImpl already returns early, or finishes anyway, still needs a look in both modules.

I add assertFalse(main.isFinishing) to the sender case. I also write a mirror test: log in as u8 and open ReceiveMainActivity on START_TAB 1. Then I call selectSend and assert three things: the toast, the screen not finishing, and user_type still 5. The receiver's MineFragment and MineVMImpl share their names with the sender's classes, so I refer to them by full name. I also need to make sure assertFalse is imported in this test file.